The one-button message for device password flows rebuilds by hand the same dialog that the plain OK dialog already builds: no title, the shared OK layout, message text and button label. Two copies of that setup can drift apart. This dialog should reuse the common one-button dialog and keep only its own behaviour, which is telling the registered screen that the button was pressed.

Right now Custom_OkPW_Dialog extends Dialog directly. Its constructor requests no title, sets dialog_custom_ok as the content view, fills txt_dialog_message, and sets the label on btnSingle. Then it installs a click listener that dismisses the dialog and reports BUTTON_YES back to the screen that registered itself. I believe Custom_Ok_Dialog already does that same layout work with a (context, message, buttonText) constructor, so I'll make this class extend it and call super with those three arguments. I still need to confirm that constructor exists, that it uses the same layout and ids, and that it isn't final.

Only the listener differs. I'll set it after super returns, through findViewById(R.id.btnSingle), so it replaces whatever listener the parent installed. That is also why the Button and TextView casts and the Window, Dialog and widget imports go away. The parent's own click behaviour should be checked. If it does more than dismiss, overriding it is still the intent here. A test should check that the message and label appear, and that one tap both dismisses the dialog and delivers BUTTON_YES exactly once.